When a sleep timer is already counting down and the user picks a new time, the old countdown does not stop. Both countdowns keep broadcasting remaining-time updates, so the display gets mixed values, and the old one can pause playback before the new time is up. Setting a new time should fully replace the previous one. Only the new countdown should tick, one second off per second, and playback should pause only when that one runs out. The existing test also depends on real waiting. It should check this second by second and not rely on wall-clock timing.

Today the sleep timer is driven by an Rx stream that a SleepTimerObserver consumes. Each tick broadcasts MUSIC_AUTO_CLOSE_TIME_COUNT_DOWN with the total in MUSIC_PARAMS_AUTO_CLOSE and the time left in MUSIC_PARAMS_AUTO_CLOSE_TIME. When the countdown reaches the end, the observer pauses the player, sends MUSIC_AUTO_PAUSE and clears the TimeCountDownSwitch preference. The observer's onSubscribe ignores the Disposable it is handed, and onComplete does nothing. Nothing in the observer can stop its own ticks, so a countdown that is meant to be replaced keeps running.

The fix is to keep the Disposable from onSubscribe in a field and dispose it in onComplete. My reading is that when a new MUSIC_CONTROL_SET_AUTO_CLOSE arrives, the old countdown is ended through onComplete. I still need to confirm in PlayerService exactly how the previous observer is signalled, so that disposing there really cuts off the old interval. Another option is to have the service hold the subscription and dispose it itself. That would put timer bookkeeping into the service, though. The observer is already the per-countdown object, so giving it its own handle keeps that lifecycle in one place. When a countdown finishes on its own, disposing an already-terminated subscription should be harmless. The Rx contract delivers onSubscribe before onComplete, so the field is set by the time it is used.

The current test, sleepTimerCountsDownAndPauses, sets 2000 ms, polls with waitFor until a tick and then a pause appear, and uses a real p.tick(1200) to check that no further ticks come. That depends on wall-clock timing and never touches replacement. I want the interval's clock under test control. Routing the computation scheduler to a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler does that, assuming the countdown's interval uses the computation scheduler, which I should double-check. A small helper then advances the clock by 1000 ms and gives the looper a short p.tick(20) so the broadcasts get through.

The new test, renamed sleepTimerCountsDownAndANewTimeReplacesTheOld, should pin the sequence exactly. It starts a 3000 ms timer and advances one second. The first broadcast should carry 3000 as the total, and the remaining values should be just 2000. Then it sends 4000 and advances one second. The list should grow by exactly one entry, 3000. If the old countdown still ran, a 1000 would appear as well. After two more seconds the list reads 2000, 3000, 2000, 1000. The player must still be playing, with no MUSIC_AUTO_PAUSE, which is where the old timer would have paused early.

One more second should produce exactly one MUSIC_AUTO_PAUSE, a stopped player and TimeCountDownSwitch off. A final second should leave the countdown list at four entries, so nothing keeps ticking after the pause. Collecting the remaining times into a list makes any stray tick from either countdown show up as an extra element, instead of being missed by a check on just the first or last broadcast.

The Rx scheduler handler is global state. I need to check that the test class's @After teardown resets RxJavaPlugins, or add a reset there. Otherwise later tests would run their timers against a clock nobody advances.